The method that returns a prayer time as HH:MM takes three parameters named x, y and z. Its callers and comments have to decode which one is the day, the month and the prayer index. The parameters should have descriptive names so the method is readable and hard to call with the arguments swapped. The computed times must stay exactly the same.

getPrayerTime(int x, int y, int z) reads a four-character minutes value from cityData. When ay equals y, it takes the substring at (x*28-28)+(z*4). For any other month it reads from the last 28 characters, which hold the appended first day of the next month, offset by z*4. It then adds ilce. The single letters hide the meaning: x is the 1-based day, y is the month compared against ay, and z is the prayer index 0..5. The explanatory comments have to restate this every time.

I rename the parameters to day, month and prayerIndex, and I update both comments to refer to those names. The arithmetic, the ay comparison and the ilce addition stay the same. Only the signature and comments change in meaning. Because the method is static and callers pass arguments by position, no call sites need to change. I'll search the file for getPrayerTime to confirm that no caller's comments still mention x, y or z. This is a pure refactor, so any test would only need to confirm the output is unchanged: the same HH:MM for a mid-month day in the current month, and the appended-day result when month differs from ay.